In ContactFragment, the blocks that strip user-defined appraise items from the praise and criticism lists keep counters (`neglect`, `neglect2`) that are incremented but never read. They set off unused-variable warnings and suggest logic that does not exist. Remove this dead code without changing which items get removed or selected.

In both the "加分" (case 1) and "减分" (case 2) branches, the code walks `praiseItems` or `criticismItems` backwards. For each index that `defineAppraiseList` contains, it resets `selectedAppraiseId` to -1 when that applies, then removes the item. Alongside this it increments a local counter, `neglect` or `neglect2`. In the loops and the code that follows, neither counter is ever read, so they do nothing but draw analyzer warnings. I'm deleting the declarations and the increments rather than trying to find a use for them, because nothing in the surrounding logic calls for a count.

The backward iteration stays as it is. It is what keeps index-based removal correct. The `selectedAppraiseId` reset is also unchanged, so behaviour is identical. This is the same kind of cleanup as elsewhere in the project: redundant catch blocks and an always-true `!firstLoad` check. No test should see a difference. At most, a check that the same items are removed and the selection resets as before.